When a user presses Apply on a search region, the page's iterator runs its query twice. The Apply method already executes the query with the new criteria, and then the search binding customizer's after-invoke listener executes the same view object again. That is wasted database work and fires an extra refresh for every listener on the results. Apply should run the page iterator's query once. If Apply fails, the results should still be re-executed. A test should pin down the single execution.

Today customizeBinding adds an ApplyListener to the VCAPPLY action. Its afterInvokeMethod always calls executeQuery on the view object behind the iterator named by exprRSI in the region container. It does this whatever happened during the invoke. The Apply method goes through applyAndExecuteViewCriteria, which probably executes the query itself and resets the rows when it fails. So on a normal Apply the view object runs twice, and listeners see two rangeRefreshed events for one user action.

I could remove the listener entirely. But when Apply throws, the results may be left stale, and re-executing is still the safe fallback there. So I keep the listener and make the executeQuery conditional on ev.getException() being non-null. I also fix the javadoc on customizeBinding so it no longer claims the listener always re-executes. It should say the re-execute happens only when the Apply method threw. Before relying on this, I want to confirm that the exception is actually surfaced on DCInvokeMethodEvent, rather than swallowed, in the failure path.

For the test, I add a RowSetListener to the DeptsIter view object through a dynamic Proxy. It counts rangeRefreshed calls and answers equals by identity, so addListener keeps working. I touch the VCTREE root node's children first so the criteria tree is built before the count matters. Then I set a Dname criterion of SALES and execute VCAPPLY. The test asserts one resulting row and exactly one refresh, which would have been two before the fix. The failure branch is not exercised here. It would need a separate test that makes Apply throw.